Both login calls, for clients and for delivery men, send the username and password as query parameters of a GET request, so the password ends up in the request URL. The password should travel in the request body instead, and never appear in the URL, while login keeps working as before.

Today `clientLogin` and `deliveryManLogin` in `JsonPlaceHolder` are `@GET` calls that put both credentials in `@Query` parameters, so Retrofit writes the password into the query string. The other select calls, such as `deliveryMenGetLocation`, also use `@GET` with `@Query`. I switch only the two login calls to `@POST` with `@FormUrlEncoded` and `@Field` parameters. The Java method names and signatures stay the same, so the callers that pass username and password need no change. I keep the location query as it is, because it carries no credentials.

The paths `select/clientLogin` and `select/deliveryManLogin` stay the same. The backend, and the test stub that stands in for it, still need a look: they must accept POST with form fields on those routes. The login assertions in `ApiTest` should keep passing for a right and a wrong password. A test should also build a login request and check two things: that its method is POST, and that its URL does not contain the password.